The activity for adding or editing a customer no longer builds against the current shared code. Three call sites still use old API names: the regex helper that validates the dates, the easypermissions settings-dialog builder (still called through unreadable single-letter methods), and the application-component getter used for injection. The activity should compile against the current APIs and behave exactly as it does now. Dates that are not valid yyyy-MM-dd values are still sent as empty strings. The same "open settings" prompt still appears after a permanent location-permission denial. The presenter is still injected before any submission.

Today the submit map runs knowTime and lastContactTime through RegexUtils.isMatch with an anchored yyyy-MM-dd pattern. The pattern rejects year 0000 and accepts February 29 only in leap years. A value that fails is replaced with "", so only a valid date is sent. The permission-denied callback checks PermissionUtils.somePermissionPermanentlyDenied. When that is true, it builds an AppSettingsDialog through a chain of single-letter calls: a(this), c(int), a(String), c(String), d(String), f(125), then a().a(). Injection calls applicationComponent(AppApplication.getInstance().getApplicationComponent()) on the ActivityComponentImpl builder. None of these names match the current shared code, so the file fails to build.

The regex check moves to PhoneNumberValidator.matches, which is where the shared code now exposes pattern matching. The class name is unclear for a date check, but I'm keeping the call site as it is rather than writing an inline Pattern here. Before relying on it I still need to confirm three things. First, that matches takes the pattern first and the input second, as isMatch did. Second, what it does with a null or empty input. Third, whether it does a full match or a find. Both patterns are anchored with ^ and $, so full match versus find should not change the result. Null handling matters more, because either date field may be unset when the user skips the picker. The old helper probably returned false for that case, which led to "", and the new one has to do the same.

For the dialog I'm mapping each letter call onto the readable builder. The sibling activities already use this form, so the mapping is settled: c(int) is setRationale, a(String) is setTitle, c(String) is setPositiveButton, d(String) is setNegativeButton, and f(125) is setRequestCode(125). The trailing a().a() becomes build().show(). The same string resources and request code 125 carry over. The somePermissionPermanentlyDenied condition stays as it is, so an ordinary denial still shows nothing. The other activities use differently named denial helpers. I'm not unifying those here, because that is a separate question from getting this file to build.

For injection I'm renaming the builder method to appComponent and the getter to getAppComponent, matching DealerVisitSignActivity. The activityModule(createComponent()) step and build().inject(this) stay the same. The comment on that method notes that submitCustomer needs the presenter afterwards, so the injection order must stay as it is.

Other files are moving off the old EventBus class onto AppEventBusProvider. This file already imports AppEventBusProvider, so any bus posts here should need no change, though I'll grep for leftover references anyway. I also need to check that nothing else in the project still calls RegexUtils.isMatch or getApplicationComponent before I conclude those names are gone.

A test should pin down the date filter using the cases the comment names. 2000-02-29 goes through unchanged, while 1900-02-29, any 0000 year, and a malformed string become "". A null date should also come out as "". For permissions, a test should check that a permanent denial shows the settings dialog with request code 125, and that a plain denial shows nothing. Finally, a test should confirm that after injection the presenter is non-null, so submitCustomer can run.